Soft tutorial tracking events can only tell steps apart by step number and a last-step flag. Some soft tutorials have steps that are identified by a name instead, and analytics cannot distinguish them today. The event should be able to carry that name so those steps can be reported.

SoftTutorialEvent currently has tracked fields for the tutorial name, the step, and is_last_step, and a static fire method that fills them and sends the event through the EventModule. Events come from obtainFreeEvent, so they are probably pooled and reused. That means any new field has to be set explicitly on every fire, or a value from an earlier use could leak into a later one.

I'm adding a tracked sub_name field and a second fire overload that takes a step and a sub-name. It sets isLastStep to false, because these named steps are the alternative to the last-step marker. The existing fire method must now clear subName to null. I add an overload rather than changing the existing signature so current callers stay untouched. Callers that need named steps still have to be found and switched over. A test should check that firing the old overload after the new one leaves sub_name null, and that the new overload sends isLastStep false.